The call-participant item view (avatar, nickname, follow button, sound wave) no longer fits the APIs the rest of the live module is moving to. It still uses its own follow-click listener type and the old start/stop names on the sound wave view. Bring it in line so it builds against the updated wave view and shared callback type. Follow taps and speaking-volume feedback must behave exactly as before.

Today ConnectUserItemView exposes a nullable followClickListener typed as FollowClickListener. Its onClick checks for the live_1v1_room_follow_iv id and calls onFollowClick(v). For volume, it shows soundWaveView and calls start(false) when the number is above 5. Otherwise it calls stopSoundWave, which calls soundWaveView.stop(). LiveDefaultSoundWaveView now names these operations triggerWave and stopWave, so the old calls need to follow. The follow listener should become the shared ViewCallback type from app.callback5, whose single method is onViewAttached. That name reads oddly for a click, and why it is named that way is unclear. I'll use it rather than keep a private interface, since nearby code is consolidating onto shared host and callback APIs too.

The behaviour must not move. The safe call on a null listener stays. The id check stays. The "> 5" threshold and the false argument to the wave stay. Whoever assigns followClickListener, probably the parent ConnectUserView or its component, has to switch to implementing ViewCallback, so I'll search for those callers. If FollowClickListener has no other users it can probably go. A test should pin three things. Tapping the follow icon passes that exact view to the callback exactly once. A volume above 5 shows the wave and triggers it with false. A volume of 5 or below stops it.